Committing a stock dispatch fails when one of the application's lines has no inventory SKU details attached. The detail screen displays such lines fine, but submitting crashes instead of sending the stock-out. Those lines should still go out under their own SKU code.

When the outbound request is built, the loop over the adapter's ApplyItem rows calls getInventorySku().getInventorySkuCode() on each one. If a row has no inventorySku object, that throws a null pointer and the stock-out is never sent. This happens even though getView already tolerates the missing object, so the user can fill in quantities and only fails at commit. ApplyItem carries its own inventorySkuCode field, but it only has a setter, so I need to add a plain getter for it.

I'll prefer the nested SKU's code when it is present and fall back to the row's own code when it is null. Dropping such rows or skipping validation would silently lose quantities. A test should strip inventorySku from the second line, enter quantities, commit, and check that the success toast "出库成功" appears. It should also check that the posted inventoryOutItems entry at index 1 carries "INV0001-P002".